The SDK repeats the log tag "TESTFAIRYSDK" as a string literal in every log call, and hard-codes the agent version "20151103-ff7322fb" in several places. It is sent as agentVersion with session starts, crash reports and anonymous crash reports. These copies can drift apart. Renaming the tag, or bumping the version for a release, means hunting down every occurrence across the core implementation, the background uploader, the event queue and the crash sender. I want the tag and the build identifier each defined once, with every log statement and every reported agent version drawing on that single definition.

Right now the main implementation class, LanviZaImpl, logs through Log.v, Log.d and Log.e with the literal "TESTFAIRYSDK" at every call site. That covers the screenshot out-of-memory handlers, the activity listing, the feedback callbacks, the network availability notices, the slow screen capture warning and the two private log helpers. The same literal is repeated in BackgroundUploader, EventQueue and AnonymousCrashSenderThread. Separately, the version string "20151103-ff7322fb" is typed out where the session start parameters are built (under Strings.AGENT_VERSION), in the crash request parameters ("agentVersion"), and in the anonymous crash sender.

Nothing is broken at runtime today. The issue is maintenance. The version identifier is release metadata that the server receives. If one copy is updated and another is missed, session reports and crash reports will claim different agent versions for the same build. That is hard to notice and confusing on the backend. The log tag has the same problem in a milder form: a missed rename splits logcat output across two tags.

I plan to put both values in one class in the com.lanviza package as static constants: Config.TAG for the log tag and Config.BUILD for the agent version. Every call site will then reference those. The other option the code suggests is to add them to Strings, which already holds keys like AGENT_VERSION and messages like CAUGHT_OUT_OF_MEMORY_ERROR_IN_SEND_SCREENSHOT. But Strings holds parameter names and message text. The build identifier is build configuration, and a separate Config class keeps it apart and gives a build step one obvious place to write it. I also prefer a plain constant over reading something like BuildConfig at runtime, because the SDK is embedded in host apps and should report its own version, not the host's.

The values themselves must not change. Config.TAG should still be "TESTFAIRYSDK" and Config.BUILD should still be "20151103-ff7322fb", so log filtering and server-side version parsing behave exactly as before. The private log(String) and log(String, Throwable) helpers in LanviZaImpl keep their levels, v and e, and only swap the tag argument. The behaviour of the catch blocks around screenshot sending stays the same: they log and call onScreenshotUploadComplete. The two parameter names stay as they are: Strings.AGENT_VERSION in the session start and "agentVersion" in the crash requests. Only the value source moves.

Beyond LanviZaImpl, the other classes need an import of com.lanviza.Config, since they live in subpackages (crashhandler, queue, and the uploader's package). LanviZaImpl probably sits in com.lanviza and needs no import, but I'll confirm that. Some files still need a look, so I'll search the whole project for the two literals to make sure no copy is left behind.

For tests, I'd check that the session start request carries Config.BUILD under the agent version key. I'd also check that the crash request and the anonymous crash request carry the same value under "agentVersion". Those checks tie all three paths to the single constant. A small test asserting that Config.TAG equals the old tag string protects anyone filtering logcat by it.